When a discount is picked on the order payment screen, the result check relies on the bare numbers 1000 and 1001. If the discount selection screen's codes change, the chosen coupon is silently ignored. The check should follow that screen's declared codes.

In onActivityResult, OrderMarketPayActivity tests for requestCode 1000 and resultCode 1001 before reading the CouponBean.DataBean from the intent. It then shows "已优惠…元" in favorable and recomputes the pay fee with BigDecimal. Those magic numbers only work while OrdeSelectDiscountActivity happens to use the same values. OrdeSelectDiscountActivity appears to expose RequestCode and ResponseCode, so I'll compare against those and keep a single source of truth. I prefer this over a local constant here, which would simply duplicate the values.

I still need to confirm that those fields are static and accessible from here. I also need to check that the startActivityForResult call that launches the discount screen passes OrdeSelectDiscountActivity.RequestCode. Otherwise, if the constant's value differs from 1000, the request and the check disagree. The same applies to the setResult call inside that activity. A test should select a coupon and confirm that the favorable text and the reduced fee update.